In the pairing list, pigeon avatars show up as plain square images with no placeholder, even though a circular style with the default user icon was clearly intended. Separately, expanding a group whose section data is null crashes the app. Avatars should appear round with the placeholder, and a group without section data should open empty instead of crashing.

When binding a section row, the adapter builds a RequestOptions with circle crop, the R.mipmap.icon_user placeholder, full disk caching and encode quality 90, but the Glide call for ivIhead never uses it. It loads dataMap's "pigeon_img" straight into the view, so the options are built and then thrown away. The smallest fix is to pass those existing options into the load call through apply(options) rather than changing the helper or rebuilding the options inline. The placeholder matters most when "pigeon_img" is empty or the request fails.

In the fetch callback, sectionInfos is cleared and then refilled by looping over iulMapList. If the response holds no list, iulMapList is probably null, and calling size() on it throws. I add a null check to the loop condition itself. The clear still runs first, so a null result leaves the group empty and does not keep old sections. A test should check that a null list gives an empty group without a crash, and that a non-null list is copied in order.